CompatUtils is hard to read and maintain because it is full of bare magic numbers. The permission check returns -1, 0 and -2 and compares against raw SDK levels and app-op modes. The two corner and edge factory methods also have names that suggest a generic "strategy" or "config" rather than what they build. I want the class cleaned up so the permission results, API levels and op modes read as the platform constants they mean, and the factory methods are named for what they return. Behaviour must not change, since callers depend on the exact return values.

The permission helper in CompatUtils runs in stages. It checks the runtime permission, gets the app op on API 23 and later, and falls back to the first package for the uid when the context has no package name. On API 29 and later it checks the op for the calling uid and then again with getOpPackageName. Every result is a bare integer: -1 for a denied permission or a missing package, 0 for granted, and -2 when the op mode is anything other than 0. The SDK gates are plain 23 and 29, and the op result is compared against 0. A reader has to already know that these match PackageManager.PERMISSION_DENIED, the PermissionChecker results, Build.VERSION_CODES.M and Q, and AppOpsManager.MODE_ALLOWED.

I am swapping each literal for the constant it stands for, not rewriting the method to call PermissionChecker directly. A rewrite could pull in slightly different lookup behaviour, and the point here is readability with identical semantics. So I need the values to line up exactly. PERMISSION_DENIED in both PackageManager and PermissionChecker is -1, PERMISSION_GRANTED is 0, PERMISSION_DENIED_APP_OP is -2, MODE_ALLOWED is 0, M is 23 and Q is 29. The first comparison checks the result of context.checkPermission, so it should use the PackageManager constant. The values the method returns are PermissionChecker results, so those should use the PermissionChecker constants. That means importing PackageManager and androidx PermissionChecker. Everything else stays the same: the null-packages and empty-array checks, the Objects.equals test on the package name, and the rule that any op mode other than allowed maps to the app-op denial.

createStrategy holds its result in an Object and casts it to CornerTreatment on return. I am renaming it createCornerTreatment and typing the local as CornerTreatment, which removes the cast. The branch structure stays as it is: type 1 gives a CutCornerTreatment, and 0 or any other value gives a RoundedCornerTreatment, as the Javadoc says. createDefaultConfig becomes createDefaultEdgeTreatment, because it only returns a new EdgeTreatment. Both are public static, so every caller has to be updated to the new names. I still need to search the project for them, since I have not confirmed where they are used.

In distance, the explicit double casts on the Math.hypot arguments are redundant because float widens to double. Dropping them gives the same result, and (0, 0) to (3, 4) still gives 5.

The same cleanup runs alongside in GeneralUtils and ObjectUtils. There the color check compares against Color.TRANSPARENT, a redundant scratch-array alias and casts go away, and two methods are renamed to checkIsSet and isTerminalState. The Base64 flags become URL_SAFE | NO_WRAP | NO_PADDING, which should add up to 11. checkNotSet was misleading, because it throws when the value is null. Those renames also need their callers updated.

Tests should pin the exact numbers the permission helper returns. A denied runtime permission gives -1. A granted permission below API 23, or one with no app op, gives 0. A uid with no packages gives -1. An op mode that is not allowed gives -2. On API 29 and later, both op checks must be allowed for the result to be 0. For the factories, tests should check that type 1 gives a cut treatment and that 0 and 2 give rounded ones, and that the edge factory returns a plain EdgeTreatment. A hypot check on (0, 0) to (3, 4) guards distance.